Reading a NULL money column as a floating-point value through the Postgres money-to-float adaptor should give back null. Only non-null values are exercised today, so NULL handling is unconfirmed and may fail or return a made-up number.

The existing round-trip test in PostgresAdaptorsTest writes a Host and reads its price back as 1234.75 through the money mapping. It never touches a NULL money value. I still need to check how PostgresMoneyToFloatAdaptor deals with a null coming from the driver. It probably parses the money text without checking for null first, which would throw or invent a value instead of passing null through. If the adaptor needs a null guard, that fix belongs in the adaptor itself, not in every caller.

For the test, I don't want a table or entity setup. Selecting NULL::money directly on the writeConnection and reading it with readFirstAndClose through a fresh PostgresMoneyToFloatAdaptor isolates the adaptor's handling of a NULL money value. The test should assert that the result is null, with assertNull, and does not throw.